Several Robolectric test classes each build MainActivity by hand, find the navigation drawer and fire a menu item to reach a screen. These copies have drifted apart: some idle the looper before the menu action and some do not. Opening a drawer screen should behave one way in every test, so a fix to that setup only has to be made once.

In ProfileJobsTest, openProfile builds MainActivity with Robolectric, idles, looks up nav_view as a NavigationView, calls performIdentifierAction for R.id.profile and idles again. Only then does it read the primary navigation fragment from the NavHostFragment. SettingsJobsTest repeats this for R.id.settings. Drawer.choose does its own version: it idles once, after the action. Each copy can fail differently, and any new wait or setup step would have to go into all of them.

I'm moving the build-and-choose steps into one helper in the testing package, ReportsScreens.openDrawerItem, which takes a menu id and returns the MainActivity. openProfile becomes a single call to it and keeps the NavHostFragment lookup that casts the fragment to Profile. After that, the NavigationView and Robolectric imports in this test are unused and can go. Drawer.choose still sets the loginSkipped preference first, then delegates. The helper has to leave the looper idle after navigating, or the primary navigation fragment may still be null. A test should pin down that openProfile returns a non-null Profile.